Several identifiers across the app are misspelled. Examples are the `postion` field in the meals-recommend and effect/taboo activities, a fragment class called `FisheriestFragment`, and a factory method called `newIntance`. These typos make the code harder to read and search, and they invite the mistakes to spread. The spellings should be corrected throughout, with no change in behaviour.

In MealsRecommendActivity, the field `postion` holds the page to open first. It defaults to 0, is read from the intent's EXTRA_POSITION, and is passed to `viewPager.setCurrentItem` after `setupViewPager`. The logic is fine; only the name is wrong. I'm renaming it to `position` at its declaration, at the intent read and at the `setCurrentItem` call. It is private, so no caller outside the class can depend on it. I'm leaving the EXTRA_POSITION key alone, so the intents that launch this screen keep working. The same field in EffectTabooActivity gets the identical rename.

Alongside this, MenuActivity will refer to the fisheries fragment class as `FisheriesFragment`, and it will call `SimpleCateFragment.newInstance` where it now calls `newIntance`. Those renames have to land together with the class and method definitions or the build breaks. I still need to grep for any other references to the old names. No behaviour should change, so the existing checks are enough: the project compiles, and opening this screen with and without EXTRA_POSITION still lands on the requested page or on page 0.